The test for a TV programme reminder falling due only checks that pressing Cancel on the alarm screen drops that programme's reminder. It does not check what happens when another channel's programme is reminded for the same time. Cancelling one due reminder should leave the other one's stored reminder in place, and the test should fail if it does not.

Right now the test sets a reminder from the detail screen and waits until `queryInfoByTvProgramID` finds it. It then builds `R5AlarmActivity` with `currTime` set to that reminder's time, checks the channel name, presses `alarmdialog_cancelbtn`, and asserts both that the activity finishes and that the reminder for `id` is gone. An alarm screen keyed by time could plausibly delete every reminder stored for that time. The current test would pass in that case, because only one reminder exists.

I will insert a second `RemindInfo` through `SQLiteUtils.insertTvRemindInfo` before the alarm is built. It gets the same remind time and a different programme id, "1" + id, so the ids cannot collide. After Cancel, the existing assertNull on `id` stays, and I add an assertNotNull on the other id, which needs the new static import. I am not changing the channel-name assertion. With two reminders at that time, the alarm screen might pick up the other one. That one has no channel name set, and whether "News 24" still shows depends on how the screen orders or chooses entries, which I still need to check. If Cancel turns out to wipe the whole time slot, then the alarm code needs fixing, not the test.